The constructor of PortableCallableOracle names its statement parameter `sConn`. That reads like a connection, yet it holds the stored procedure call text, and it sits right next to a real `Connection conn` argument. Readers misread it easily. The parameter name and its javadoc should say what the value is. Behaviour must not change.

Today the constructor takes a `Connection conn` and a `String sConn`. It stores `sConn` in `m_storedStatementName` and counts the '?' placeholders into `m_inParamCount`. It then builds an Oracle "begin ..." block. If the string has no closing parenthesis, it appends the name plus "(?)". Otherwise it cuts at the last ')' and appends either "?)" or ", ?)", depending on whether the trimmed prefix ends with "(". The logic is fine. The trouble is that "sConn" suggests a connection, even though the value is the call text and ends up in a field called `m_storedStatementName`.

I'll rename the parameter to `storedStatementName`, so it matches the field, and update the @param tag. Every use inside the constructor has to follow: the assignment, the counting loop, `lastIndexOf`, the append, and `substring`. Java parameter names aren't part of the signature, so callers probably need no edits. This is a pure rename, so existing tests of the generated SQL and the placeholder count should pass unchanged, including the cases with no parentheses and with empty parentheses.